QuestionLoader and its neighbours in the sync code are written against opaque short names such as b1.b.t.d, method a, j.f and b1.b.u.e.f.t. That makes the code hard to read and maintain. It should use the real RxJava and Kotlin runtime APIs, with the same behaviour as today.

Right now QuestionLoader implements b1.b.t.d and overrides a(Object). It casts the input to FullQuestion, runs a null check through j.f, wraps the question in b1.b.u.e.f.t, and calls d with a new QuestionMapper. From how they are used, these look like io.reactivex.functions.Function with apply, Intrinsics.checkNotNullParameter, SingleJust, and Single.map. Nobody can tell that from the names. I want to write those real types and methods instead, and leave the logic exactly as it is.

The same renaming has to happen in QuestionMapper, RandomQuestionLoader, AnswerValidator and the other classes that implement the function interface. If they don't all switch to apply together, calls between them stop compiling. A test should pin down behaviour: given a FullQuestion, the loader returns a Single. That Single emits the question mapped by QuestionMapper, with the dimension group names added when a dimension is configured. A null input should still fail with the "question" parameter name.